The city and street listeners for the report edit screen sit outside the search spinner, but they need to reach its view binding, its selected item and its placeholder. These are private, so the listeners cannot do their job. They need to be reachable from that code.

Right now `SLSearchSpinner` keeps `binding` as a private val and `selectedItem` and `placeholder` as private vars. `SpinnerClearingListener` and `KeyboardHidingSpinnerListener` need to request focus on `binding.focusView`, clear the street spinner's `selectedItem`, and empty `binding.editText`, so they can't compile against it.

I'll open these three members up with `@JvmField` rather than making them plain public properties. The listeners call `setSelectedItem(item)` as a method, so the class probably has, or is about to get, a method with that name. A generated Kotlin setter for a public `selectedItem` would take the same JVM signature and clash with it. `@JvmField` exposes the bare field with no accessors, which avoids that. I still need to check that no `getSelectedItem`/`setSelectedItem` or placeholder accessors conflict elsewhere.

`binding` stays a val, so callers can read it but not swap it. Writing `selectedItem = null` directly skips whatever the setter method does. That is why the clearing listener also tells the street spinner's `searchSpinnerListener` about the null selection and empties the text field itself. A test should check that picking a city leaves the street spinner with a null `selectedItem` and empty input, and that its listener receives null.